The toggle switch no longer matches the current theme and token API. It still reads the disabled opacity through the old getColors().opacity path. It uses the old names for the on/off color sets and the focus ring's color, spread and stroke width. It also calls DlsIcon with parameter names that the icon no longer takes. The other components (button, checkbox, radio button, hyperlink, switch tokens) are being moved to the same renamed API. The switch needs to compile and render as before against it, with the same disabled dimming, focus ring and checkmark.

Today DlsToggleSwitch takes its disabled alpha from ThemeAccessors.getColors().opacity.disabled. It picks tokens.color.onColor or offColor depending on isOn. It draws the focus ring from tokens.size.focus.spread, tokens.color.focus.side and tokens.size.focus.width, and it passes dpSize, resourceId and tint to DlsIcon. The token and theme classes have been renamed across the library, so none of these references line up with the API any more. The other components already read disabled opacity from ThemeAccessors.colors.defaultTokens.disabledOpacity. DlsIcon is now called with size, id and color, as the button does.

The fix is a straight rename with no behaviour change. Disabled opacity comes from colors.defaultTokens.disabledOpacity. The color sets become tokens.color.on and off. The ring reads tokens.size.focus.gap for the spread term, tokens.color.focus.outline for its color and tokens.size.focus.outline for its stroke width. The icon call switches to the new parameter names. I keep the ring geometry exactly as it is: the spread value times 3, halved per side, height-based corner radius. The comment's example (2dp gives 6dp, 3dp per side) should still hold once gap takes spread's role. I could add compatibility aliases on the old token names instead, but every sibling component is moving to the new names, so keeping two vocabularies would only add confusion.

I still need to confirm that focus.gap carries the same meaning and value that spread did, and that focus.outline on the size side is a Dp width. The default token sets should probably be checked so the on/off colors still resolve. A test should pin down three things. First, the disabled switch is drawn with the theme's disabledOpacity. Second, the focused ring is sized track plus one and a half times the spread on each side with the outline color. Third, the checkmark icon appears tinted in both states.